The error screen's presenter and activity are full of redundant casts, such as `(ErrorView) mView` and `(ErrorPresenter) mPresenter`, plus `findViewById` casts and a leftover no-op `CommandEnum` lookup. They add noise and hide intent. I want this cleaned up with no change in behaviour.

`ErrorPresenter` extends `BasePresenter<ErrorView>`, but its anonymous callback still casts `ErrorPresenter.this.mView` to `ErrorView` before calling `onShowProgressBar(false)`, `onShowErrorAlert(error)` and `onSuccessSendErrors()`. If `BasePresenter` declares `mView` with its type parameter, which I still need to confirm, the cast does nothing. The same holds on the activity side. `ErrorActivity` extends `BaseActivity<ErrorPresenter>` yet casts `mPresenter` everywhere. Dropping a cast is the smallest change. Adding a typed getter is the other route, but the generics already carry the type.

I'm also removing several things from the activity. The `findViewById` casts go, and that depends on the compile SDK returning a generic `T`. In the case 2 branch, `CommandEnum.getCommandByCode(message.arg1)` is called and its result ignored, so I'm dropping it and the import that goes with it. That's only fine if the call has no side effects, which I still need to check. I'm renaming the local `mLayoutManager` to `layoutManager`, since the `m` prefix is meant for fields. It should still compile, and the existing screen behaviour should stay the same.